The auto-scroll touch listener for list views depends on a helper type called `g41`, which handles clamped scroll velocity and timing. The name says nothing about what the class does, so anyone reading or maintaining the auto-scroll logic has to dig into it to work out its role. I want that helper to carry a descriptive name that matches its purpose and sits alongside `AutoScrollTouchListener`. Behaviour must not change: the same fields, the same initial values and the same scrolling results.

At present `AutoScrollTouchListener` keeps a final field `scroller` of type `g41`. Its constructor creates one and sets `e` to Long.MIN_VALUE, `g` to -1L and `f` to 0L. The scroll-tick code subtracts `e` from the current animation time, then clamps the result between 0 and `b` and stores it in `i`. `canTargetScroll` reads `d` to get a direction sign. The touch handler writes the computed horizontal and vertical velocities into `c` and `d`. All of this is a clamped scroller that ramps up over time, and the name `g41` hides that. Since the class is only used through these fields, renaming the type is a purely mechanical change.

I am renaming the type to `AutoScrollClampedScroller`, which matches the local variable name `clampedScroller` the listener already uses. I will update the field declaration, the constructor instantiation and the three local variables in this file. I am deliberately leaving the single-letter field names (`b` through `i`) alone for now. Renaming them is worthwhile, but it touches more meaning and is better done separately. Keeping this step a type rename only makes it easy to check that behaviour is identical. The class file itself has to be renamed, and its declaration updated with it. Any other references to `g41` elsewhere in the project probably exist and still need a look so they all move together. Otherwise the build breaks.

Nothing about the arithmetic changes, so a test only needs to pin down behaviour. It should check that a freshly constructed listener's scroller starts with `e` at Long.MIN_VALUE, `g` at -1 and `f` at 0. It should also check that the elapsed-time clamp into `i` still stays within 0 and `b`.